The contest screen's empty state button and its "view all" link are meant to take the user to a particular contest category's tab, but today they cannot do that. Popups on this screen also need a fade-out that closes them.

The activity keeps its tabs in tabTitles as pairs of category id and title, and the tab order follows that list. Something outside the activity knows only a category id, such as the empty state's button or "view all". It cannot turn that id into a tab position. So I am adding a public openCategory(int) that walks tabTitles and calls selectTab on the first index whose id matches. I look the id up instead of passing a position in, because positions change whenever categories reload. If no tab has the id, the method does nothing and the pager stays where it is. That is better than throwing or jumping to tab 0. A test should cover a matching id, a missing id, and a list of tabs that has been reloaded.

For popups I am adding a static fadeOutView helper. It animates alpha to 0 and moves the view up by half its height over 300 ms. It uses AnimationHideListener, which probably hides the view when the animation ends, so that listener still needs a look. The activity parameter goes unused for now. The callers in the empty state and the popups still have to be wired up to these.